The view binding classes for the activity screens, such as the profile screen's MyInfoBinding, name their constructor parameters after the activity classes they bind, for example ActMyInfo, and call the view source "object". Code like ActMyInfo.mBtnOk = ... looks like a write to a static field on the class, when it actually writes to the passed instance. Readers get misled, and several files need comments to explain this. The bindings should read plainly as assigning views into the given target instance, found from the given source. Behaviour stays exactly the same.

Today the MyInfoBinding constructor takes a parameter of type T named ActMyInfo, plus a Finder and an Object named object. It passes these to the BaseActivityUnbinder super constructor. It then assigns each view field (mBtnOk, mRayAvatar, mIvAvatar, mEtNickName, mEtRealName, mTvSex, mTvUploadAvatar, mEtID, mEtTel) through finder.findRequiredViewAsType. Because the parameter shadows the type name ActMyInfo, every assignment reads like a static field write on the activity class. The code works, but it is confusing. In sibling bindings the pattern was confusing enough that comments were added just to say "this is the parameter, not the type."

The fix is a pure rename. The instance parameter becomes target and the view source becomes source, which matches the roles they play. I considered keeping the names and adding an explanatory comment here too, as the password bindings did. That only documents the trap instead of removing it. The rename makes those comments unnecessary, so I drop them where they exist, in ChangePwdBinding and ForgetPwdBinding. I keep the comments that explain real constraints. Here that is the note that mTvSex is a TextView at tv_sex_choose. Elsewhere it covers the btn_feedback_save mapping and the mBtnLogo ImageView.

Nothing else moves. The R.id values, the description strings like "field 'mBtnOk'", the view classes passed as the type argument, and the order of lookups all stay identical. The super call still gets the same three arguments in the same order. The risk is missing one occurrence. Inside the constructor, a leftover ActMyInfo.x would no longer refer to the parameter. It would resolve against the class and fail to compile for instance fields, so the compiler catches any slip. I apply the same rename across FeedBackBinding, LoginBinding, ChangePwdBinding, ForgetPwdBinding and the other bindings, so they all follow one convention. The part of MyInfoBinding after the constructor, starting at the @Override method, probably has its own references and still needs a look for consistent naming.

Since behaviour is unchanged, a test should pin down that binding each activity still fills every field from the right id with the right type. It should also check that a missing id or wrong view type still throws at construction as before. A successful build is the main check that the rename is complete.